The paddle's current width is a mutable instance field, but it is named in all caps like a constant, and the same goes for its x-position limits. Several methods also use throwaway names like "aux" for values that have a clear meaning. This misleads anyone reading or testing the code. Rename these to normal camelCase names that say what they hold, without changing any behaviour, and keep the tests compiling and passing.

Platform declares its width as a public non-final float, `PADDLE_WIDTH`, that changes while an extend boost is active. `X_MIN_POSITION` and `X_MAX_POSITION` are private mutable fields that keep the paddle's edges inside the borders. Their upper-case names suggest `static final` constants, and they sit next to real constants such as `PADDLE_WIDTH_NORMAL` and `PADDLE_WIDTH_EXTENDED`, which makes comparisons like the ones in GameJobsTest hard to read. I'll rename them to `paddleWidth`, `xMinPosition` and `xMaxPosition`. I'll also update the doc comment that refers to them. I won't make the width private behind a getter: that is a larger API change, and a plain rename keeps the change mechanical.

While I'm at it, I'll give the vague locals real names. In `Platform.updatePosition` and `Ball.updatePosition`, `aux` becomes `step`. In Level's glued branch it becomes `distanceShifted`. In `Mission.decreaseBlock` it becomes `isMissionBlock`, and `aux_maxLevel` in SelbeNoGame becomes `storedMaxLevel`. The Level constructor parameter `ln` becomes `levelNum` and is assigned through `this.levelNum`. Every caller of the public width field has to follow: the paddle-hit percentage in Level and the three assertions in GameJobsTest. No test logic changes. The existing assertions on extended and normal width must still pass after the rename, which confirms that behaviour is unchanged.